Several data-binding implementation classes compare variable and property ids against bare integers: 28 stands for the vm variable, and 0, 1 and 22 stand for the whole object, emptyVisible and shouldRefreshSpan. These numbers are only explained by nearby comments. If the generated id table is ever renumbered, the bindings stop reacting and no error says why. The id checks should use the project's named binding ids so they always stay in step with the id table.

In FragmentLiveMyPersonalBindingImpl, setVariable accepts a LiveMyPersonalVM only when variableId equals 28. setVm then calls notifyPropertyChanged(28). onChangeVm sets dirty bit 0x1 for field 0, 0x2 for field 1 and 0x4 for field 22. Small comments such as "// vm" and "// vm.emptyVisible" are the only link between these numbers and their meaning. The ids really come from the project's BR class. A hard-coded 28 keeps working only while that class assigns the same value, so any reordering of BR silently breaks setVariable and the change callbacks. I'll import vn.telladex.blackpink_wallpaper.BR and use BR.vm, BR._all, BR.emptyVisible and BR.shouldRefreshSpan instead. Once the names say what the ids are, the explanatory comments can go. I could define local constants in each class, but that just moves the same magic numbers elsewhere. I'm keeping the dirty-flag bit values exactly as they are, because only the id side of each comparison is fragile.

The same pattern runs through the sibling bindings: base live tab, categories, category details and settings change live. Each uses the same numbers for the same fields, so I'm converting all of them together. Where a class doc comment quotes specific numbers, I'll reword it in terms of field names. I still need to check that every referenced BR field exists. A test should confirm that setVariable(BR.vm, vm) returns true and that any other id returns false. It should also confirm that raising a change for BR.emptyVisible or BR.shouldRefreshSpan marks the matching bit and returns true.